Membership checks on call states in this code, such as final states, connecting-to-connected transitions and cleanup after a call ends, go through helpers with unclear names like `ye.h_2.r0` and `ye.k_2.H`. Readers cannot tell what they do without digging into them. I want these to read as the standard Kotlin collection calls they are meant to be, with no change in behaviour. The same cleanup should apply wherever else these helpers appear.

Today the status-checking code builds small string sets with `ye.h_2.r0(new String[]{...})` and tests `contains` on them. It does this for the final states "ended", "answered_elsewhere" and "revoked", for "connected"/"reconnecting" while the status is "connecting", and for the "ended"/"answered_elsewhere" cleanup. The candidate-counting loop calls `ye.k_2.H()` when `++candidates` goes negative, followed by `throw null`. The names say nothing, so whether a set or list comes back, and what the overflow path does, cannot be read from the call sites. I am replacing them with `kotlin.collections.SetsKt.setOf` and `CollectionsKt.throwIndexOverflow`. I expect those to be exactly what the helpers do, and I should confirm that before swapping. Keeping the explicit `String[]` argument means the call shape stays the same.

Some other call sites compare a key set with `equals` or `containsAll` rather than `contains`: protocol key checks, the registration reply, and `checkExactKeys`. There the result must be a real Set with content equality, and `setOf` gives that. I am doing the replacement everywhere at once, including the protocol, admission, delivery-progress and payload code, and probably the related array-to-list helper, so the unclear names do not linger in some places. Tests should pin down a few cases. A "revoked" final state must not trigger the cleanup, while "ended" and "answered_elsewhere" must. The connecting-to-connected permit path must run only for "connected" or "reconnecting". Exact-key checks must still reject extra or missing keys.